In the General settings tab, the "memory allocated to the game" option and the "window size at launch" option show only their title and description. The RAM control and the width/height fields never appear, so users cannot change either setting. Both controls should render and update their settings.

Inside each SettingsOption content lambda, the code currently builds GeneralTabContentClosure1x1x2 with ramState, and GeneralTabContentClosure1x1x3 with windowWidthState and windowHeightState, then drops the result. Building the object only captures the state it is given; no UI comes out of that, so the vertical option body stays empty. The names of these holders are unclear, but they probably expose their content through an invoke operator. The fix is to call the instance right after building it. I could turn them into plain composable functions instead, but calling the existing object is the smallest change and leaves their shape as it is.

I still need to check that invoke on both classes is marked composable, because otherwise the call will not compile inside the lambda. A new instance is created on every recomposition. That is probably harmless, since the states are hoisted and passed in. A UI test should check that the RAM control and both size fields are present, and that editing them updates ramState, windowWidthState and windowHeightState.